On the sign-in dialog, pressing the button that sends the code gives no visible sign that the request is running. The button only greys out and keeps its label. While that first request is in progress, the button should show a spinner so users know the app is working.

Today the send button in the dialog is built with `label(strings.buttonText, c)`. It is disabled while `busy` (the `loading` state) is true or the input is blank. Being disabled is the only feedback the user gets, so a slow request looks as if nothing happened. What I need is for the button's content to depend on state: a spinner while the request is under way, and the label text otherwise. I'm keeping the existing `ActionCallback` and the enabled condition as they are.

I'll swap the fixed label for a composable content lambda. When `busy` is true and `codeSent` is still false, it draws the progress indicator (`B.D0_2.a`). In every other case it falls back to `text(strings.buttonText, c)`. The `codeSent` check matters. Once a code has been sent, `loading` probably goes true again for the later request, and the first button should not start spinning because of that, so I limit the spinner to the first request only. A test should check that the spinner replaces the label while the first send is pending, and that the label comes back afterwards. It should also check that the label shows when `codeSent` is true even if loading.